AbstractLayoutMediaItem's member injector still writes six fields straight onto the item: config, getLayoutUseCase, sessionAuthenticationStrategy, parentalCodeQueueItem, userManager and appManager. The class no longer declares them as @Inject fields, since the ktp hook now fills its delegates. The injector should match the class and still fill the fields the parent class declares.

Right now AbstractLayoutMediaItem__MemberInjector assigns six fields directly on the target: config, getLayoutUseCase, sessionAuthenticationStrategy, parentalCodeQueueItem, userManager and appManager. The Kotlin class has stopped declaring these as injected fields, and the ktp hook supplies its delegates instead. So those assignments point at members the class no longer exposes as @Inject fields, and they have to go. What I can't drop is the parent. AbstractMediaItem still has injected fields of its own, and nothing in this injector currently handles them.

I'll follow the chaining pattern ReplayLayoutMediaItem__MemberInjector and LiveLayoutMediaItem__MemberInjector already use. I'll hold an AbstractMediaItem__MemberInjector in superMemberInjector, and inject() will only delegate to it. Those subclass injectors are losing their own direct assignments too and will keep calling this injector first, so the whole chain ends up at AbstractMediaItem. I still need to confirm that AbstractMediaItem__MemberInjector exists and covers every field the base class declares. I also need to check that every former field is actually provided by the hook once injection finishes. A test should inject a concrete layout media item through a scope and assert that the base class's fields are set and that the delegates resolve.